The storage permission request code 102 is hardcoded in several activities. Each one must stay in step with the code PermissionChecker uses. If they drift apart, a granted permission silently stops triggering the follow-up action, such as reloading the folder list. I want one shared source for that code.

In ExludeListActivity, onRequestPermissionsResult reloads folders only when the request code equals the literal 102 and the first result equals the literal 0. PermissionActivity does the same check with its own literal 102, and a comment there warns that it must match PermissionChecker. Nothing enforces that. Changing the request code in one place would quietly break the grant handling in the others. The raw 0 also hides that it means PackageManager.PERMISSION_GRANTED. I'm exposing the code as a constant on PermissionChecker and referring to it from both activities, instead of keeping per-activity constants that could still diverge. I'm also replacing 0 with PERMISSION_GRANTED, which needs the PackageManager import.

The behaviour stays the same. An empty result array still counts as denied, and only a grant calls loadFolders(""). Other callers that request the permission or compare against 102 probably need the same update, so I should search for remaining literals. A test should confirm that a result under PermissionChecker.REQUEST_CODE with a grant reloads folders, and that a denial, an empty array, or a different code does not.